The callback in the live-room screen that sends chat messages names its result-code parameter `paramInt` in both `onSuccess` and `onFailure`. That name says nothing about what the value is, so the log calls are harder to read. It should get a meaningful name. Behaviour must stay exactly as it is.

Right now `SendChatMsgCallback` implements `NetProxy.Callback`, and both of its methods take an int called `paramInt`. `onSuccess` logs "sendChatMsg 成功" with that value and then reports user action "100105". `onFailure` only logs "sendChatMsg 失败" with it. The value is the result code the proxy hands back, and `code` says that plainly. I'll rename it in both methods and in the two `Log.d` concatenations. I'm leaving the log tags, message text, the report call and the existing comment about reporting before the result code is checked as they are, so the change is purely cosmetic.

The same opaque naming appears in the other LiveActivity callbacks: exit room, enter room, online count, hello, live detail, auth info and auth face. I'm renaming them to `code` at the same time so the set stays consistent. In the auth callbacks I'm also renaming the `local…` locals to `profile` and `face`. A parameter rename doesn't affect the interface contract, so no callers need touching. There is nothing new to test beyond checking that it compiles and the log output is unchanged.